IconActor is harder to read than it should be. The field holding the texture cache is called assetLoader, and the constructor parameters are named assetManager and render. There are needless casts to Batch and Widget, and scales are multiplied by 1.0f. The mask sprite is fetched twice where once would do, and resetSprite only recenters the origin. MaskedSprite has the same naming and redundancy problems. I want both classes to read plainly and use consistent names. Rendering, scaling, positioning and masking must behave exactly as they do now.

IconActor stores its TextureCache in a field called assetLoader. The constructor takes that cache as assetManager and the renderer as render. It looks textures up through assetLoader in three places: the constructor, setAsset and setMaskAsset. None of these names says what the object is. Elsewhere the code calls the same thing a texture cache, so I'm renaming the field and parameter to textureCache and the renderer parameter to renderer. MaskedSprite has the same problem, with fields assets and frameBuffer, and it gets the same treatment. Its frameBuffer is really a Pixmap, so it becomes pixmap, and its class comment should say the texture is built from a pixmap.

Much of the rest is noise that hides intent. The calls sprite.draw((Batch)spriteBatch) cast a SpriteBatch to the Batch interface it already implements. new YoyoTween((Widget)this, ...) casts an IconActor to its own superclass. setScale(1.0f * getRes().getScale()) multiplies by one. Dropping all of these leaves overload resolution and values unchanged. Once the casts go, the Batch import is unused, so it goes too, here and in MaskedSprite.

The private resetSprite only calls sprite.setOriginCenter(). The name suggests it resets the whole sprite, so I'm renaming it centerOrigin. Its only caller is setSize, whose parameters I'm also renaming from w and h to width and height. I'm keeping it a small helper rather than inlining it, because a named step in setSize still reads well. The mask drawing code fetches getMaskSprite() into mask to check its alpha, then fetches it again into mask2 to draw it. The getter probably just returns a field, so drawing mask directly is equivalent. That assumption is worth a look, since a getter with side effects would make the second call meaningful. The mask-alpha accessor has the same pattern: two locals that are read once. It collapses to getMaskSprite().getColor().a inside the existing null check, and the null branch still returns 0.0f.

The one spot that needs care is the scaled position math. scaledX and scaledY are computed only when getRes().getScale() > 1. They currently cast (getWidth() / 2) to float. Removing the cast is only harmless if getWidth() and getHeight() already return float. If they returned an int, the division would truncate both before and after the change. In that case the current cast would be applied after truncation, so it was never doing anything useful. Either way the result is the same. I'll still confirm the return type on Widget so I'm not fooled about what the expression computes. The worked example in the comment, width 40, x 10, scale 2 giving 40, should still hold.

Since every change only renames something or removes redundancy, I'm not changing any order of operations. In initSprite, the sprite is created, flipped, origin-centered, scaled and tinted in the same order as before. setMaskAsset still gives the mask the background color with alpha 0.0f, resets the rotation and refreshes the layout. Callers use IconActor through its public constructor and setAsset, whose signatures keep their types. Renaming the constructor parameters is invisible to them.

Tests should pin down behavior, not names. They should check that an IconActor at scale 2 with width 40 and x 10 puts its sprite at x 40, and that at scale 1 it stays at the unscaled position. The mask alpha accessor should return 0 when no mask is set and the mask's alpha after setMaskAsset, which is 0. The mask should be drawn only when its alpha is above zero. setAsset should rebuild the sprite only when the name actually changes. setSize should leave the sprite at the new size with its origin centered.